Searching is broken in three ways. Opening search from the home page, which passes type "0", returns no goods instead of searching all of them. A keyword with a space, such as "可口可乐 330ml", finds nothing. When search is opened under a category, the suggestion popup still offers type names from every category. Searches should cover everything from the home page, accept multi-word keywords, and keep suggestions within the current category.

SearchActivity reads the "type" extra and uses it as a goods_type filter. The home page passes "0", which probably matches no goods, so the results come back empty. The popup query in the text watcher already escapes and encodes the typed word, but it never adds the type filter, so suggestions ignore the category. The grid and list result views put the raw searchName straight into the Solr URL. A space or any special character then breaks the query. I treat "0" as no type in onCreate rather than changing every caller, because the home page already sends it. In the popup query I add the same wildcard goods_type fq only when type is non-empty. In both result views I shadow searchName with the escaped and encoded form, the same way the popup builds its word, so the grid and list stay consistent.

The tests use the existing open and search helpers. Opening with "0" and searching "汁" should return the full set across categories. "可口可乐 330ml" should find G05. Under T3, typing "果" should suggest only 零食. I move the popup-reading code into a helper so both popup tests share it. The existing test, that clicking 零食 runs the search and fills the box, keeps its checks but now reads the popup through the helper.